The forgot-password screen binding still expects its view model to expose the token-requested, selected-address and loading states through the old wrapper type, and it reaches into that wrapper's inner flow to read values. The view models are moving to expose plain Kotlin StateFlow values through getters, and the other screen bindings are moving the same way. This binding needs to follow so it compiles against the updated view model and keeps observing the same three states. The button, address text and loading indicator should update exactly as they do today, including when there is no view model.

Today the binding's update pass reads three public fields from forgotPasswordVM: tokenRequestedState, selectedAddressState and loadingState. Each is a FlowField. The binding passes that FlowField to ViewDataBindingKtx.updateStateFlowRegistration under field indices 0, 1 and 2. It reads the current value by casting the wrapper's flow member to StateFlow and calling getValue(). The field-change handler casts the incoming object to StateObservable before setting dirty bits 1, 2 or 4. So the binding depends on two wrapper types and on where the wrapper keeps its flow internally.

The view model is dropping that wrapper and exposing the states as StateFlow through getters, so the field accesses and the .flow reads will stop compiling. The other bindings in this migration do the same thing. The contacts and sign-in bindings swap StateObservable for StateFlow in their field-change handlers, and the other forgot-password binding reads getChangePasswordEnabled() and getLoadingState(). I could keep a small adapter that rebuilds a FlowField around each StateFlow so this file barely changes. That would keep the wrapper alive for one screen while everything else drops it. It would also mean registering something other than the flow the view model actually owns. Calling getTokenRequestedState(), getSelectedAddressState() and getLoadingState() and reading getValue() straight from the StateFlow is simpler, and it matches the sibling bindings.

The dirty-bit logic stays the same. The 0x19, 0x1a and 0x1c masks still combine each state's bit with the view-model bit 8 and the full-refresh bit 16, and indices 0–2 still map to bits 1, 2 and 4. Null handling has to survive unchanged. With no view model, each local is null and the null is still handed to updateStateFlowRegistration so any earlier registration is cleared. The token flag then unboxes to false through safeUnbox. The address string is only set when an Address value is present. The loading value is only read when the flow is non-null, so it can stay null. Replacing the view model must still re-register against the new instance's flows.

Beyond this file, the view model has to expose those three getters as StateFlow, and the other generated bindings for this view model and for the sibling screens need the same treatment. The app.flow imports give way to the kotlinx.coroutines.flow one. Any remaining uses of FlowField or StateObservable elsewhere probably still need a look before the wrapper can be deleted.

A test should bind a view model and push new values into each of the three flows. It should check that the token-requested flag, the address text and the loading indicator follow. It should bind with a null view model and confirm the false, no-address and null-loading defaults. It should also swap in a second view model and confirm that updates from the first one no longer reach the views.